The session helper reads its weak activity reference through explicit casts to Activity at every use: resuming, pausing, stopping, checking for updates and logging out. These casts are noise, and they hide whether the reference is actually typed. The code should read the activity straight from a properly typed reference, without casts, and behave exactly as it does today.

Each lifecycle method in SessionHelper calls this.activityRef.get() and casts the result to Activity, all but logout before a null check. That includes resumeSession, pauseSession, stopSession and checkForUpdates, the second read inside the update branch, and logout. The cast is only needed if activityRef is a raw or loosely typed WeakReference. If it carries the Activity type parameter, the compiler already knows what get() returns and the cast adds nothing. I want the type stated once, at the field, rather than asserted at every call site, so a wrong type shows up at the declaration. I am not adding a helper that wraps the read. It is a one-line call, and the explicit null check right after it in every method except logout already makes the intent clear.

The casts can only go if the field declaration, and the constructor or other place that builds the reference, use WeakReference<Activity>. I still need to confirm that, and any other files involved may need the same typing. Runtime behaviour does not change. The null checks stay where they are, the early return in the update branch when the second read yields null stays, and the ActivityTracker calls are untouched. A test should pin down that each lifecycle method still skips its tracker call when the reference has been cleared and still makes it when an activity is present. The main guarantee, though, is that the code compiles without unchecked warnings.